The calls to ApiClient still use the old request-builder names, such as searchCompany and bindTopic. ApiClient is to name each builder after its backend endpoint, so the old names will no longer compile. Every call site, including this company search and binding screen, needs to build its requests under the new names.

This screen builds two requests. The search sends ApiClient.searchCompany, passing either the literal two-quote string when searchAll is set or the trimmed keyword, along with cityName. The bind step sends ApiClient.bindTopic(tid). ApiClient's builders are being renamed after their endpoints. Search becomes searchCompanies and binding becomes updateCompany, in line with addBan, listNewTownTalks, addTownThread and listSysPosts elsewhere. A forwarding alias could keep the old names alive, but that leaves two vocabularies in place. Changing the callers directly keeps one name per endpoint.

The arguments stay exactly the same. That covers the "\"\"" search-all quirk, the keyword and city pair, and the topicId passed to binding. CompanySearchApiListener and BindCompanyApiListener stay as they are. I should check that updateCompany takes a single int and builds the same request bindTopic did. Not every rename is one-to-one: getUserState is to become getUserCenterInfo(uid). A test should pin down that search-all still sends the two-quote string, and that binding still sends the topic id.